The developer options screen is hard to read and maintain. Its log-export step, the work behind the "export logs for a day" dialog, goes through reactive types and methods with short, unclear names, so nobody can easily tell which thread does what. Its preference reads and writes also use an accessor that the rest of the code base is moving away from. I want this screen written against the standard, readable RxJava API and the same preferences accessor the other modules use. Behaviour must not change: the same threading, the same preference files and keys, and the same share-on-success rule.

Today the export dialog's onClick builds its pipeline with n.a(new p<Boolean>() …), whose a(o<Boolean> emitter) callback calls exportLogsForDay(which), emits the boolean and completes. It then chains .a(e.b.a.b.b_2.a()).b(e.b.k.b_2.a()) and subscribes an r<Boolean> whose onSubscribe takes a b_2. None of those names say anything. The intent, from the surrounding comments and the shape of the code, is to run the export on a background thread, hand the result back on the main thread, and share only when the export returns true.

I rewrite it in plain RxJava terms. Observable.create takes an ObservableOnSubscribe<Boolean>, and its subscribe(ObservableEmitter<Boolean>) callback does the export, emits the boolean and completes. Then I add observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and subscribe an Observer<Boolean> whose onSubscribe takes a Disposable. Putting observeOn before subscribeOn is fine, because subscribeOn acts on the upstream wherever it sits in the chain. I write the two schedulers fully qualified at the call site and import the core types, which keeps the import block to what the class itself refers to. I also considered lambdas and a Single, which would read shorter. But a Single changes the callback shape, and the goal here is readability with identical behaviour. So I keep Observable with anonymous classes, mirroring the existing structure.

The preferences side is a mechanical rename from SPUtil.get to SPUtil.getInstance with the same arguments. That covers the "dev_option" prefs field in onCreate and the four toggle handlers: "ilive_float_window" with "enabled", the same file with "enabled_when_app_background", "ilive_background_play" with "enabled", and "finish_floatwindow_play_sp_name" with "enabled". File names, keys and the booleans written must stay exactly as they are, or users' saved switches would silently reset. I don't change what happens after putBoolean in these handlers. Whether those writes persist the way the toggles intend still needs a look against SPUtil itself, separately from this rename.

Edge cases stay where they were. `which` is still 0, 1 or 2 from the dialog's item order and is passed straight through as the day offset. If exportLogsForDay throws, Observable.create routes the throwable to onError, which still does nothing. The subscription's Disposable is still ignored, so the export can outlive the activity. That is unchanged, and I'm not widening the scope to address it here.

The same migration has to land in the other users. ResLoader moves its download and unzip chain to Observable.create, Observable.just and flatMap with Function and ObservableSource. AccountPlugin, LiveGuideModule and AppHelperPlugin switch to SPUtil.getInstance. The new DevOptUtil also relies on SPUtil.getInstance with the "dev_option" file, so getInstance has to exist with a (Context, String) signature. Every remaining call to the old accessor and every use of the short reactive names across the project must go in the same step, or the build breaks. The module also needs the RxJava and RxAndroid artifacts available to it; that needs checking in the build configuration.

A test should pin down three things. exportLogsForDay runs off the main thread. The Observer's onNext arrives on the main thread with the value the export returned, and sharing follows only for true. Each toggle writes the expected key and value into the expected preferences file, including "dev_option" for the activity's own prefs, so the rename is shown not to have moved any stored setting.